In EmailChangeListener, the constructor parameters are named userGmail and newUserGmail, but they hold a ChangePassword screen and the new email. The local user variable is called u. These names mislead readers. The names should match what the values are, and behaviour should stay exactly the same.

Today the constructor takes a ChangePassword it calls userGmail and a String it calls newUserGmail, then stores them in the fields changePassword and email. So the first parameter's name is simply wrong, and the second only loosely fits. Inside the success branch, the current user from changePassword.user sits in a one-letter local, u. That user is passed to FirebaseAuth.getInstance through X() and handed to the update request through c(). I want the parameters to match the field names and the local to read as user, in line with the naming cleanup going on in the other classes.

This is a pure rename. Argument order and types stay as they are, so callers do not need to change. The call sequence stays the same, including the repeated a_2.i(email) calls. A behaviour test makes little sense here; compiling is enough.